Group boxes always get the generic look: the bounds are shrunk by the theme insets, then a skin frame or a filled and stroked round rect is drawn. A skin style that wants its own group box appearance, in both painting and sizing, cannot supply it. Styled skins should be able to take over group box rendering fully so the boxes match the rest of the skin.

Today BorderSkin2 handles a group box on its own. In measure it defers straight to peer.measure. In paint it reads the peer's geometry and the theme, shrinks the bounds by the scaled insets, and draws through SkinPainter2 or falls back to a round rect. No skin style can step in at either point. I want a style to be able to offer its own ControlPainter for group boxes. When one is offered, it replaces the whole path: measure calls its layout and paint calls its render, then returns. When none is offered, the existing behaviour stays exactly as it is.

I am delegating in both methods, not just paint, because a style that draws its own frame probably needs different insets. Sizing and painting have to agree. In measure I resolve the style from the layout context via SkinStyle.forSource, and in paint from the paint context via forSettings. SkinStyle needs a getGroupBoxPainter accessor that may return null, and I still need to check how each style populates it. Tests should cover both cases: with a style that supplies a painter, measure and paint go to it and the inset and frame code is skipped; with a style that returns null, output is the same as before.